The live-room player subclass no longer compiles. Its teacher-online and mic-audit callback overrides still use the old method names, while the base player and, probably, the callback interfaces now use renamed signatures. Both callbacks must keep working unchanged under the new names.

The subclass overrides `onTeacherOnline(boolean, String)` and `setEnabledWithLevel(boolean, int)`. The base `LiveRoomPlayer` now declares these as overloads of `setEnabled`: the `(boolean, String)` stub that was `setEnabledWithTarget`, and the `(boolean, int)` stub. The `@Override` annotations therefore fail, and the callbacks would no longer be dispatched here. The fix is to rename both methods to match those signatures.

The bodies stay the same. The online path still posts message 1 with `online ? 1 : 0` and the teacher id. The audit path keeps its logging and on-air limit handling. Because the second parameters differ in type (String versus int), the two overloads do not collide. I still need to check that the interface declaring the teacher-online callback now uses the `(boolean, String)` form, and that no caller invokes the old names directly. A test should confirm that `setEnabled(true, id)` posts message 1 with arg 1 and the id, and that the int overload still reaches the audit logic.